The video onboarding's Google Fit step is a near-copy of the regular Google Fit sync step: the same screen, the same activity-recognition request and the same read-only Fit sign-in. The only intended difference is where the user lands afterwards. Because the logic is duplicated, any fix to the regular step (permission handling, Fit data types, result handling) has to be made twice and can drift. I want the video onboarding step to behave exactly like the regular one, except that both a grant and a skip continue to the level step instead of the questionnaire.

Today GoogleFitJilFragment is a plain Fragment that inflates fragment_google_fit_sync and wires tv_skip_sync and btn_health_data itself. On Android Q and above it either goes straight to processFitAuth or requests ACTIVITY_RECOGNITION. An empty or denied permission result shows the activity-recognition error toast. processFitAuth builds read access for step count delta, aggregate step count, aggregate weight summary and height, and either asks GoogleSignIn for permissions or moves on. onActivityResult advances only on RESULT_OK with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. Every place that moves on replaces the fragment with LevelJilFragment. Its own comment says it asks for access "like GoogleFitSyncFragment", and that is accurate: GoogleFitSyncFragment does the same things and differs only in going to OnboardingStepsFragment.

The real need is a single copy of the permission and sign-in flow, with the destination as the only variable. GoogleFitSyncFragment already has three spots that navigate: the skip click, the already-permitted branch of processFitAuth, and the successful onActivityResult. I'll route all three through one open method, nextStep, whose default replaces with OnboardingStepsFragment. The class has to become open so it can be extended. GoogleFitJilFragment then extends it and overrides only nextStep to replace with LevelJilFragment, and everything else is dropped from it.

I considered passing the destination as a fragment argument, or a factory lambda, instead of subclassing. Arguments can't carry a Fragment instance cleanly, and a lambda wouldn't survive recreation after a configuration change or process death. The fragment would then lose its destination right when Fit sign-in returns through onActivityResult. An overridden method is fixed by the class, so it survives recreation without any extra state. Pulling the shared code into a helper object would still leave two fragments each wiring views and overriding the permission and activity-result callbacks, which is the duplication I'm trying to remove.

One thing the subclass loses is its own onViewCreated. The old one logged "jil_onboarding_screen_google_fit" through globalEventTracker. After this, the video flow runs the parent's onViewCreated, so it gets whatever event the parent logs, probably the regular onboarding's event rather than a jil-specific one. I need to check what the parent tracks and whether analytics depends on telling the two screens apart. If it does, I'll move the event name behind an overridable hook too rather than re-copy onViewCreated. I also want to confirm that the parent's click and permission-result code matches what the jil copy did. That means the same Q check, the same request code, and the same toast on denial or an empty result, so the video flow doesn't quietly change behaviour.

Some things stay as they are. The `activity as MainActivity` cast is unchanged in both destinations. Below Android Q the health-data button still does nothing and only skip advances. A cancelled or denied Fit sign-in still leaves the user on the screen to retry or skip. Any other subclass or other code that relied on GoogleFitSyncFragment being final is worth a quick search, but opening it shouldn't break callers.

A test should pin down the destinations. In GoogleFitJilFragment, a skip, an already-granted Fit account, and a RESULT_OK activity result with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE each lead to LevelJilFragment. In GoogleFitSyncFragment the same three lead to OnboardingStepsFragment. A non-OK result, or a different request code, navigates nowhere in either. A denied activity-recognition result should show the error toast and stay put in both.